When class info is open and I pick another class from the classes menu, the screen keeps showing the old class's title, description and people. The classwork list has the same problem with its assignments. Both screens should reload for the newly picked class, the way the stream's posts already do.

Right now ClassInfoViewModel collects classInfoUseCase.source() once inside launch. Every emission sets _title, using desc or else name, and sets _items from mapper.map. Nothing ties that flow to the selected class. The requests carry the class id, so the screen loads whatever class was current when it opened and never loads again. I'll chain it onto currentClassUseCase.repository.selectedClass with flatMapLatest, so each selection starts a fresh source() and cancels the previous one. That way a slow response for the old class can't overwrite the new one. The null-handling for title and items stays as it is.

flatMapLatest is probably experimental API, so it may need an opt-in. The classwork list needs its own fix: its fragment can observe classesFlow and call refreshAssignments. Tests should open each screen, pick another class, and check that the new class's content is there, the old class's is gone, and the destination stays the same.